In the result handler of AnalysisQuestionActivity, the local that holds the server's return code is called has_send_code. The name suggests a "code was sent" flag, which misleads anyone reading the success and failure branches. Rename it to something that plainly means the return code, with no change in behaviour.

After the loading dialog is dismissed, the handler reads JsonUtil.getReturnCode(result) into has_send_code when the result is not null. It then branches. On 0 it reads quiznohandlelist. On 110000 it shows the HTTP_CONNECTION toast. Any other value gets the generic failure message. The comment above the branches already calls this value a code, but the variable name suggests a sent flag, and it uses snake_case rather than the usual Java camelCase. I'll rename it to returnCode and update its two comparison sites, the 0 check and the 110000 check.

This is purely a rename. The comparisons, the null guard and the toast messages stay the same. I'm keeping it local rather than introducing named constants for 0 and 110000, so the scope stays small. If other handlers in the class use the same name, they probably deserve a look, but I'm leaving them alone here. No new test is needed. Existing behaviour for codes 0, 110000 and any other code should be unchanged.